The record detail screen crashes when a record has no province set, because the municipality check calls equals on a null province. A record like that should still open normally and fall back to the full address format, not take the app down.

When the detail screen builds the address text, it checks whether entity.getProvince() is one of 北京, 上海, 重庆 or 天津. If it is, the city is left out of the address. Otherwise province, city, area and detail are all joined. The check calls equals on the value returned by getProvince(), so a null province throws a NullPointerException before any text is set. Records coming from the backend can probably have an empty province, so this path is reachable.

The smallest fix is to put the constant first, as in "北京".equals(entity.getProvince()), for all four names. That is null-tolerant and keeps the existing branching. A null province then falls into the else branch, and string concatenation renders the nulls as the literal text "null". That is cosmetic and outside this fix. A test should load an entity with a null province and assert that the screen does not crash, and that 北京 still omits the city.